The chart library used by the quote pages has had its public API reworked. The minute page, and several sibling pages such as the basis and five-day minute pages, still call the old names: the touch callback for taps, the axis-height accessor used to place indicator labels, the three-slot overlap group setters, and an auto-fit switch on the time axis. As a result they no longer build against the library. The pages need to be brought in line with the new API, with the same behaviour as today: taps dismiss the aim line or cycle the indicator, and labels sit where they do now.

The minute page touches the chart library in four places. The indicator labels in the aim info are placed with indLeftAxis.getPopupY(-1, indLeftAxis.getHeight()) + 9, and the same for indLeftAxis2 when a second indicator exists. Two ChartLayer.TouchListener implementations override onTap: the indicator layer's listener when indType is 0, and priceLineLayer's listener. Both first dismiss an open aim line. The time axis setup calls timeAxisLayer.setAutoFit(false).

The library now names the tap callback onPress. The height that getPopupY expects is read through getLayerHeight. Where an overlap group is used, GroupLayerOverlap_count3 takes setLeftAxis, setMainLayer and setRightAxis. So in this file I rename both overrides to onPress and leave their bodies alone, so the aim-dismiss and indicator-cycling logic is untouched. I also switch both popup-Y calls to getLayerHeight. I do not add a fallback that keeps onTap around. With @Override in place, a stale name fails to compile, and that is exactly the check I want across all the pages.

The setAutoFit(false) call goes away. I am assuming the time axis no longer offers that switch. I still need to check that the layer's default sizing keeps the axis height set by setMinHeight and the padding, and does not start shrinking or stretching the labels. If the default now amounts to auto-fit being on, the time labels could shift.

Other pages need the same treatment. BasisPage and CN5DayMinutePage need the group setter renames and the onPress rename. A project-wide search for onTap, setLeftLayer/setCenterLayer/setRightLayer and axis getHeight calls should catch the rest. A test, or a manual check, should pin down three things on the minute page. A tap with the aim line shown dismisses it, and a tap without it cycles the indicator. The indicator label's Y position is unchanged for one and for two indicators. The time axis still shows its labels at the minimum height.